The tests and MainActivity refer to the Compose host view as G0.v0_2 and to the composable lambda wrapper as d0.a_2. These names say nothing, so the tests are hard to read and hard to maintain. Code that launches screens and checks them should use the familiar ComposeView type and a clearly named lambda wrapper. Test behaviour must not change.

At present ContactsTest declares its start() helper as returning G0.v0_2, the type AppLauncher.start hands back. Each test stores the result in a G0.v0_2 local and then calls click, type, texts, root and find on it. The same unclear name is used in AnimalsTest, CardTest, EventsTest, RecordsTest, ShellPagesTest and MainActivityTest. MainActivity uses it too when it checks whether the content child is already the Compose host. I want one readable name, androidx.compose.ui.platform.ComposeView, used everywhere, with the d0.a_2 wrapper renamed to ComposableLambdaImpl. Fixing only this file would not compile, because AppLauncher.start and the other tests must agree on the type. So MainActivity, AppLauncher and every test that names the view change together. A per-file type alias is not an option in Java, so the import plus the renamed type is the simplest route.

In this file the work is mechanical. I add the ComposeView import, then change the return type of start() and the three local declarations in addContactThenCallAndShowOnMap, editKeepsTheIdAndDeleteAsksFirst and tripChecklistTicksOwnItemsAndClear. The calls on the view stay the same, so the test assertions do not move. I still need to check that the renamed class keeps helper methods such as click, texts and root, and that the instanceof check in MainActivity still matches. The existing tests pinning the same texts and enabled states are the regression check.